The passenger info member screen still treats its four edit-text includes (editTextOne through editTextFour) as the old generic edit-text binding. The layout now pulls in the additional-contact row for those slots, and the sibling passenger bindings already use the additional-contact binding type. The mismatch means the constructor casts and the change callbacks no longer match the objects that are actually inflated. That risks a cast failure when the view is created and leaves this screen out of line with the others. The screen needs to inflate and observe these rows as additional-contact bindings.

Right now IncludePassengerInfoMemberBinding hands its parent constructor four includes typed as IncludeMazuEditTextBinding: bindings[15], [11], [19] and [10]. It also routes field changes for local ids 1, 2, 9 and 11 to onEditTextOneChanged, onEditTextTwoChanged, onEditTextThreeChanged and onEditTextFourChanged, and each of those takes the same edit-text type. The pickers stay IncludeMazuPickerViewBinding, the checkbox stays MazuCheckboxBinding, and the text view stays MazuTextViewNoBottomLineBinding.

The trouble is that these four slots now hold the additional-contact row. The other passenger bindings already type their contact rows as AdditionalContactBinding. A cast to IncludeMazuEditTextBinding would fail once the inflated object is the other type. The parent, PassengerInfoMemberBinding, probably declares these fields with the new type as well, so the super call would not compile anyway. I still need to check the parent's field declarations and the include table in this class's static block. The constructor casts have to agree with whatever layout each index maps to. A sibling file's comment makes the same point, noting that a mismatch shows up as a cast error at construction.

The fix is a type substitution and nothing more. I change the four constructor casts, the four casts in onFieldChange, and the parameter types of the four handlers to AdditionalContactBinding. I could try to keep the old type and adapt it somewhere, but the object passed in is whatever the include inflated. A wrapper would only hide the mismatch, and the neighbouring bindings have already settled on the direct type.

The handler bodies do not change. Each one still reacts only to fieldId 0 and sets its own dirty bit: 0x2 for one, 0x4 for two, 0x200 for three and 0x800 for four. The slot numbering in onFieldChange also stays the same. Case 10 remains the MutableLiveData for divider visibility, and the constructor still passes 16 as the local field count. The comment there says only the 13 includes are registered in the constructor, with the three LiveData fields registered elsewhere, and none of that is affected. The one thing that could break silently is the index-to-layout mapping. If the static includes table does not list the additional-contact layout at indices 10, 11, 15 and 19, the cast will fail at runtime even though the code compiles. I need to check that table.

Other files are being reworked in the same pass. One sibling binding moves its pickers to IncludeMazuPickerViewBinding. Another drops three contact includes and turns them into plain views looked up by id. A third swaps several contact types over to AdditionalContactBinding and MazuEditTextBinding2. Code that reads editTextOne through editTextFour from this binding, probably a fragment or adapter, may call methods of the old edit-text binding. Those call sites need a look to confirm the new type exposes what they use.

A test should inflate the member layout and construct the binding without a ClassCastException. It should assert that the four edit-text fields are AdditionalContactBinding instances. It should also check that a property change on one of these child bindings with field id 0 marks the parent dirty and triggers a rebind, which confirms the handler routing still works after the type change.